Invoking the refraction project manager currently does nothing, because its init hook is empty. It should let the user open a project from the project list when none is open, and switch to or copy a project when one is already open. Failures should be reported, not lost.

Right now `RefractionManager.onInit()` has an empty body, so the command that triggers it has no effect. Project state lives in `RefractionContext`, which other code is moving onto `getInstance()` in place of `getSession()` or `getApplication()`, so I use that same accessor here. If `isReady()` is false, there is no project to copy or switch away from. In that case I show the project-list `SaveTableDialog`, built with two false flags that I still need to check. Only when `confirmed` is set do I call `openProject` with `selectedName`, and then I return. If a project is open, I show `ProjectCopyDialog`, which already opens projects and records history itself.

I wrap all of it in a try/catch that passes errors to `ExceptionMonitor.add`, so a failure while opening is reported instead of escaping the hook. A test should pin down three cases: with no project ready, confirming opens the chosen name; cancelling opens nothing; and with a project ready, the copy dialog appears instead of the list.